The session class this activity relies on is being reorganised and its members renamed. FragmentControlActivity still reads the transient per-session key/value map under its old accessor name, so it will not build against the new class. It needs to use the new accessor while keeping the same keys and behaviour.

FragmentControlActivity touches the session's transient map in two places. In the notification-service branch it reads "extraActionParamsFromOrganizationNotificationScreen" before calling BenoOperations.GetUITabs. When the first fragment is an OrganizationNotificationFragment, it writes "showMessageMenu" = false. Both go through AppSession.getInstance().temporaryValues. That accessor is going away: the transient map becomes sessionData, and the old sessionData holder, which contains the session token and host settings, becomes values. The companion activities are being moved to the new names at the same time.

The catch is that "sessionData" now means something different. A plain rename would be wrong if any old sessionData use were left behind, so I need to check that nothing in this file relied on the old meaning. I keep the key strings exactly as they are. TabHostActivity writes "showMessageMenu" into the same map through the new accessor, so both sides must stay in agreement. The import here probably also needs a look, since the class moves from the app.session package to session. A test should confirm two things. First, opening the organization notification screen as the first screen still leaves "showMessageMenu" false in the map that TabHostActivity reads. Second, the extra action params still reach GetUITabs.